The static helper class in de.peldevel.apk.alphabet is named AlarmScheduler, but it also handles SDK level, version codes, the donate-link check, ready data and quitting. The name misleads readers. It should be renamed to reflect its broader role, and every caller should keep working.

Today, DonateOkListener calls AlarmScheduler.quit when the donate dialog found a matching package. The class's own Javadoc already calls it "Static helpers of the app: platform level, package version, alarms and quitting". Alarms are only one part of what it does. Callers like Settings (getSdkVersion), ChangelogDialog (getVersionCode), DonateDialog (isDonateLinkHidden) and ReadyBroadcaster (getReadyData) read oddly against the name. I will rename the class to SystemHelper and keep its package, which is a broader name that fits the Javadoc.

Splitting the class into several smaller ones is an option, but that churns more than a naming fix needs. The change is a pure rename: the methods and their behaviour stay the same. Every import and call site has to move, including Starter and Alarm (setAlarm), VersionCodeCheckListener, and ExitDialogClickListener, whose Javadoc names the class. Other references, such as the manifest, proguard rules and reflection, still need a grep. No new test is needed beyond a clean build and the existing behaviour, such as quit still firing only when donator is true.